The two inner goal classes of Ghastinator, LookAtTargetGoal and ShootFireballGoal, store their owning mob in a field called "arghast". The name matches nothing else in the class. In LookAtTargetGoal the constructor parameter is also named "ghast", which differs from the "ghastinator" parameter used by ShootFireballGoal. These leftover names make the goals harder to read and search, and they suggest the goals belong to some other mob. Please give the owner reference one consistent name that matches the class. Targeting, look-at and fireball behaviour must not change at all.

Both goals hold a final reference to their Ghastinator and go through it for everything. LookAtTargetGoal's tick reads the current target. If the target is within the squared distance of 40000.0 and still alive, it points the look control at the target's eye position. ShootFireballGoal does more with the same reference. It checks the target, the distance and line of sight. It counts chargeTime up while the target is visible and down otherwise. It plays the warning sound at 10 and fires at 30, then resets to -120. On every tick it sets the charging flag to chargeTime > 10, and on stop it clears that flag. All of this reads the field named "arghast".

There is no functional fault here. The problem is naming. "arghast" appears nowhere else in the class, and in LookAtTargetGoal the parameter "ghast" differs both from the field and from the other goal's parameter. Someone reading ShootFireballGoal sees the parameter "ghastinator" assigned to "arghast" and has to stop and check whether they are the same thing. Renaming the field to "ghastinator" in both goals, and the LookAtTargetGoal parameter too, makes field, parameter and owning class agree.

I am keeping this to a plain rename rather than restructuring the goals. For example, I could hoist the shared owner reference into a common base goal or reach the outer instance implicitly. That is not possible anyway, because LookAtTargetGoal is a private static nested class and ShootFireballGoal is a package-private static one, so neither has an implicit outer instance. Both also need the explicit owner. A common base would add structure for one field. I also leave the inline comments about the 200-block range and the aim offsets untouched, because they describe behaviour that does not change.

Every expression must keep its exact shape under the new name. That covers the 40000.0D comparisons, the chargeTime == 10 and == 30 checks, the 15.0F volume and 0.35F pitch on both sounds, the view-vector multipliers of 4.0 and 16.0, the 0.5D mid-height offsets, and the fireball's explosion power taken from m_32751_(). The fireball spawn position is long and mixes owner and fireball coordinates. I need to swap only the occurrences that referred to the old field there and leave the rest exactly as written.

Since the field is private within each goal, the rename cannot break callers outside Ghastinator. ShootFireballGoal is package-private and exposes chargeTime publicly, so something else in the package might read chargeTime. The field I am renaming stays private, though, so that does not matter. I should still search the project for "arghast" to catch any stray mention in comments or other files. Other code that constructs these goals passes the owner positionally, so the parameter rename does not affect it.

Nothing here needs a new test, but the existing behaviour is worth pinning down if a test harness exists. A Ghastinator with a visible target inside range should turn to face it. It should start the charging visual after charge 10 and fire exactly one fireball at charge 30. With the target held in view, the next shot should come 150 ticks later. Losing sight should count the charge back down, and clearing the target should turn the charging flag off. Those checks should pass identically before and after the rename. At minimum I will compile and spawn the mob once to confirm it still turns and shoots.